The aggregate plot view has no way to pause. While data streams in, the combined plot keeps scrolling. Users who want to look closely at a moment have nothing to hold it still with. I want the aggregate plots to be freezable and resumable on request, with incoming data still collected while they are frozen, so nothing is lost. This panel must also keep compiling and behaving the same now that the main controller, the channel-group fields and the plot-length setting carry new names. The window size should still come from the same application setting as before.

Today AggregatePlotPanel is tied to MainFrame2. It stores it as shimmerManager, receives it in the constructor, and calls it statically for the aggregate plot manager and for the device lookup in selectShimmer. It builds ChannelGroups by appending TraceEntry objects to channelGroup.channels and checks that list's size before putting the group into plotSeries under the device id. It sizes every series from ApplicationSettingsDialog.getWindowSize(), cast to int. The panel only builds and configures plots. Once plotting runs, it has no say in whether the plots move.

The missing piece is pausing. The wanted behaviour is that the plots stop moving while the data keeps arriving. Pausing the device stream would be the wrong tool. The pause belongs in the plotting layer, so it lives on the PlotPanel this panel already holds as plotManager. I expect PlotPanel to provide startPlotting and stopPlotting; I still need to confirm they exist and that stopping only freezes the rendering and leaves the buffering alone. The panel then gets two thin public methods that delegate straight to those, next to setPlotsFromMap, which already follows that pattern.

Someone might suggest letting callers reach the plot manager through MainWindow.getAggregatePlotManager() and toggle it directly. I prefer the panel methods. The panel already wraps every other operation on its plot manager, and a caller such as a toolbar or a view switch should not need to know which PlotPanel instance backs the aggregate view. The per-shimmer panel probably wants the same pair later, but I'm not adding it here.

The renames around this code have to land at the same time or it won't compile. MainFrame2 becomes MainWindow for the import, the field, the constructor parameter and both static calls. ChannelGroup's list is now entries, so both the add and the size check change. The setting getter is now getPlotLengthSeconds. It should return the same length, so the int cast and the loop that sets each series' window size stay as they are. PerShimmerPlotPanel and GroupResponsePanel need the matching updates, and any other callers that construct this panel with a MainFrame2 instance need checking too. A few edge cases need care. Calling stop before any series exists should be harmless, and so should calling stop twice or start without a prior stop. Whether that holds depends on PlotPanel, so I'll check it there. Switching between the no-plot and plot cards while paused should not silently restart plotting.

A test should pin down four things. After stopPlots, new samples keep arriving but the visible range does not advance. After startPlots, the view catches up and moves with the data again. Window sizes still match the configured plot length in seconds. selectShimmer still adds a plot for an Ieee802154Device found through MainWindow.